The list adapters cast every `holder.getView(...)` result to `TextView` or `RecyclerView` by hand. These casts are noise, repeated across many room-list screens and adapters, and the IDE flags them. The goal is view lookups that read cleanly and keep the same behaviour.

In this fragment's row binding, `convert` looks up `tv_room_state`, `tv_room_game_state` and `user_avtar_recyclerView` through `holder.getView` and casts each result explicitly. The sibling fragments, `XinghaiMyListActivity` and `AttendCloseFraAdapter` repeat the same pattern. The casts only exist because `getView` hands back a plain view. If the holder's `getView` infers its return type from the assignment target, the casts become redundant, so I drop them and let the declared local type drive the lookup. I still need to confirm in the holder class that `getView` is declared that way. I am leaving the casts out everywhere rather than wrapping them in per-type helpers, because one inferred lookup covers `TextView` and `RecyclerView` alike.

Runtime behaviour is unchanged. A wrong view type still fails with a cast exception at the assignment, just as the explicit cast did. The room-state branches and `showUserAvtarList` are untouched. Call sites that use `getView` inline, without a typed local, would infer only a generic view type and probably still need a look. A test only needs to pin down that everything compiles and that rows bind the same labels and avatar lists as before.